Some local names in the sticker pack selection screen are misleading or misspelled. The horizontal pack list's layout manager is called `mLayoutManager`, as if it were a field, and the sticker directory variable is spelled `direcory`. These should read clearly so the code is easier to follow and search, with no change in behaviour.

In SelectStickerPackActivity, the setup code builds a horizontal LinearLayoutManager for packRecycler and stores it in a local named `mLayoutManager`. The "m" prefix usually marks a member field, so a reader might look for a field that holds it. Since the manager belongs to the pack list, and stickerRecycler sits right next to it, I'll call it `packLayoutManager`. Further down, the block that creates the pack's image directory when stickerDirPath is not null uses a File local spelled `direcory`. I'll correct it to `directory`.

Both are local renames inside single blocks, so nothing outside those blocks is affected. The isDirectory check, the mkdirs call and the layout manager settings stay exactly as they are. I'll keep it to renames and leave the logic alone. I'm doing the same kind of tidying elsewhere, such as single-letter and misspelled names in Global and CategoryActivity. There is nothing new for a test to check. A build plus a quick look that the pack list still scrolls horizontally is enough.